The shimmer text binding sets its label through an unclearly named helper, `d_2.M`, borrowed from an image-loading library package. Other bindings are moving to the standard data-binding text setter. This one should do the same, so readers can see plainly what happens when the message changes.

Right now `ShimmerTextBinding` runs `d_2.M(this.label, message)` whenever any bit of `0xeL` is set in the dirty flags. The name tells me nothing, and it sits under `com.bumptech.glide` even though it only puts text on a `TextView`. Sibling bindings (`AlbumTitleBinding`, `PaywallFragmentBinding`) are switching the same call to `TextViewBindingAdapter.setText`. That is the data-binding library's own adapter: it compares the new text with the current one before setting it, which avoids needless relayouts. I'll use it here too, and not write a local wrapper or keep the odd helper.

Only the text call and its import change. The `e_2.l(this.shimmer, visible)` visibility call and the `0xeL` flag check stay as they are. Before I drop the import, I still need to check whether `d_2.M` does anything besides setting text, such as handling null, and whether anything else still depends on it. A test should confirm that the label shows the message after binding, updates when the field changes, and handles a null message without crashing.